Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In CMXGatewaySocket, the invoke method whose tail ends just above InvokeEvent and InvokeEvent itself both set the header message type, set the crypto type from m_cryptoInfo.m_nSignalType, and then store the result of SendMessage(null, msg) in nResult before returning it. The temporary does nothing. It is not logged, checked or changed. The same pattern appears in several other classes, such as CP_SERVICE_STATE.OnServiceEvent, CPObject.FromHandle and ICPStreamSocket's address helpers, so I'm treating this as one sweep rather than a single fix.

I'll return each call's value directly and leave the order of the setup calls alone. SendMessage still runs after both setters. Where a local is cast or dereferenced, as in ICPResourceObject, the cast stays inside the existing try so that a ClassCastException is still caught. Nothing changes in behaviour, so existing tests should pass unchanged. A quick check that InvokeEvent still forwards SendMessage's return code would be enough.